The article list adapter no longer builds against the rest of the module. Its HTML parser import probably does not resolve, and the plain-text row writes to a binding view that no longer matches its layout. Article text and HTML rows should compile and render again.

Right now the adapter imports HtmlParser from a htmlparser package, which probably does not resolve in this build. The text row, item type 1, writes t.text into a binding field called text. That field probably no longer exists, and the view in the text item layout is most likely txt. I want to check that layout before I change anything. Both problems stop the adapter from compiling. Nearby code in the module is being aligned with its bindings in the same way.

For the parser, I will import org.jsoup.Jsoup under the alias HtmlParser. That way the HTML-row code that calls HtmlParser stays as it is, and I don't have to rename every call site. I still need to confirm that those calls match Jsoup's static API. For the text row I only switch the target to txt. A test should check that a type-1 item shows its text and that a type-3 item parses and renders its HTML.